Logging in crashes when the server's login response has no company info. The account is never stored, and the user cannot get in. Login should work without company info and save whatever company details are present. The existing expiry handling should be kept.

After a successful login, LoginTask saves the phone, token and nick name. It then reads sudiLoginResponse.companyInfo.name and companyInfo.randomRoomCapacity directly to store "login_company_name" and "login_random_room_capacity". A few lines later the same object goes into a local companyInfo, and only "is_server_expired" is guarded with a null check. So the code already treats companyInfo as possibly null, yet the two earlier reads dereference it unconditionally. A response without company info therefore throws before the expiry check is ever reached.

The fix I want moves both writes inside the existing `if (companyInfo != null)` block so they use the local value. That is less code than adding a separate guard or safe-call chain around each write. When company info is absent, those keys are simply not written this time; whether any old values should be cleared is worth a separate look. A test should feed a response with a null companyInfo and check that login completes with phone, token and nick name stored. A second case with companyInfo present should check that the name, capacity and expiry flag are all saved.